When the server reports that a monster has moved, the client has no way to reposition a monster it already knows about. It should place that unit at the reported start point on the map's ground height and have it walk toward the reported destination. Ids the client does not know should be ignored. Separately, clearing monsters should release each loaded model by its file name.

Today MonsterManager can spawn units into its monsters map and look them up with getMonster, but nothing updates an existing unit's position. Movement packets therefore have nowhere to go. I am adding a public method that takes a start point (x1, z1), a destination (x2, z2) and an id, in the same 1/256 units spawnMonster uses. It looks the unit up, places it with copyPosition using the current field map's getHeight at the start point for the y value, and hands the destination to setTargetPosition so the unit walks there instead of snapping. A null lookup is a plain no-op, because updates can arrive for units that were never spawned or were already removed. The caller that feeds it from the network still needs wiring.

In the clear routine, finalizeMbac receives getValue(i) from the WarpController state copy. It probably expects the asset's file name, so I am switching that call to getFileName(i). A test should check that an unknown id leaves the map untouched, and that a known unit ends at the scaled start with map height and has the scaled target set.